The completed-matches screen does not build against the rest of the app. It imports the match list adapter, logger and constants from packages that do not match where those classes live. It also calls methods whose names are unclear and do not match the RecyclerView, SwipeRefreshLayout, Gson, session, logger and API callback interfaces the other fragments use. The screen should compile and behave like its siblings: load completed matches for the current user, page in more at the bottom of the list, stop the pull-to-refresh spinner, and hide the loader when a request fails.

Right now CompletedMatchesFragment imports MatchListAdapter from an adapters package and Logger and AppConstants from a util package. The shared helpers sit under utils: AppUtils is declared there, and the new ApiRequest in network imports utils.Logger. So these imports probably fail to resolve, and the adapter package name needs the same check. The body has the same kind of problem. It calls l on the RecyclerView, b2 on the layout manager, h on the SwipeRefreshLayout and on gson, Logger.d, and session.getInstance().getUserId(), and its ApiCallback overrides onError. These names are unclear, and they do not line up with the APIs the rest of the code calls.

The fix is to call the real methods by their real names, leaving the fragment's logic as it is. The scroll listener is registered with addOnScrollListener. The bottom-of-list test asks findLastVisibleItemPosition whether the last visible row is matches.size() - 1. All three refresh checks use isRefreshing, and each match is parsed with gson.fromJson into MatchModel. Logging goes through Logger.debug, which WalletFragment uses now. The user id comes from session.getUser().getUserId(), again the WalletFragment pattern. The callback's failure hook becomes onFailure, and I still need to confirm that this is the abstract method ApiCallback declares. I could bring back thin wrapper methods under the old names, but that would keep two vocabularies alive across the codebase, so I am not doing it.

The behaviour has to stay exactly as it is, so the conditions are worth reading closely. Paging fires only when layoutManager is non-null, the last visible position equals matches.size() - 1, hasMoreData and isLoaded are true, and matches.size() > 0. The last condition guards the empty case, where the position and size - 1 could both be -1. The blocking progress flag is true only when swipeRefreshLayout is null or not refreshing, so a swipe-driven load does not also show a dialog. On success the spinner is stopped only if it is running. In the failure path the bottom progressBar is hidden and the spinner is stopped the same way. Once onFailure is the method that actually gets called, that cleanup should finally run. Under the old name it probably never ran, and the spinner could stay stuck after a network error.

Other fragments probably carry the same stale names, since WalletFragment is being moved from prefs.getUser, ApiRequest.post, Logger.log and AppUtils.parseFloat to session.getUser, ApiRequest.send, Logger.debug and AppUtils.toFloat. I should grep for any remaining util., adapters., Logger.d and onError uses so the build comes up clean as a whole. I also need to check that the session field in BaseFragment exposes getUser().

For tests, the main check is that the module compiles. After that, I want to confirm three things in the fragment. Scrolling to the last row with more data pending triggers exactly one more request at the next offset. A refresh-started load does not show the blocking progress dialog, and the spinner is cleared on both success and failure. The request body carries user_id, sports_id, offset and limit, with user_id taken from the logged-in user.